The contact write path in our Android contacts plugin still targets the old model packages. Field types were moved and some renamed (the postal address, phone and social/IM account types), the account info now exposes plain type and name, and a contact's id is just its id. As a result, building insert and sync operations no longer lines up with the shared model. Sync must match each data item to its existing row by data id so it can delete, update or insert correctly. Notes with empty text should still be dropped without taking an operation index.

Right now ContactOpsBuilder imports its field types from contact.model, AccountInfo from contact.account and ContactMapper from contact.mapper. The raw contact insert reads account?.accountType and account?.accountName. The flags step reads existingContact.contactId. All of these now live elsewhere or have new names. Fields are in the fields package, where Address became PostalAddress, Phone became PhoneData and SocialMedia became ImAccount. AccountInfo is in accounts and exposes type and name. The mapper is app.mapper.ContactMapper, and Contact carries id. So the first job is to repoint the imports and property reads. The null-account behaviour stays: a null account still writes null type and name.

The more serious problem is in the sync section. Each field list goes through ContactMapper.syncList with two function arguments. Today some calls pass a Contact property getter such as Contact::phones, Contact::websites or Contact::notes. Others pass a JsonMapperFunction wrapping a GoogleJsonMappers converter. The second argument is a ContactUniqueIdentity getter. The new syncList is documented to take dataIdOf, a function from an item to its data id, and withDataId, a two-argument function that sets an id on an item so the two sides can be compared. A getter that returns a contact's whole list, or a converter to a Google JSON shape, does not give a data id. So matching existing rows to new items can't work as documented.

I'll pass per-field selector and combiner functions that fit those two slots. These are ContextSelector, ContextCombiner and some JsonMapperFunction variants, each built from a small integer code. The integer codes are unclear to read, so I need to check that every code picks the right field, for example that the phone selector pulls the phone's data id and not the website's. I'm keeping syncList's id-based diff rather than rebuilding every list from scratch. Rebuilding would churn row ids and drop per-row state the provider keeps. The update and delete mappers passed after these two arguments stay as they are.

Notes need care in the insert path. The current loop uses mapNotNull with a Google note converter and relies on a null result to drop a note. The rule stays that notes with empty text are dropped and take no index. I'll express it as a filter with a predicate, which is probably JsonMapperFunction(18) testing for non-empty text. The filter has to run before shouldInclude and current.element++, so skipped notes never shift indices for later fields.

Edge cases for the diff follow from the syncList contract. An item with no data id, such as a phone whose metadata is null, must be inserted. An item whose id doesn't exist on the old side, like id "99", is also inserted rather than treated as an update. An old item whose id is missing from the new list is deleted. A matched pair is updated only when it differs once ids are aligned. Identical lists, and properties that weren't requested, must queue nothing. The comment on contactIdValue still holds: the flags lookup runs even with no flag property requested, so existingContact.id must be a numeric string.

A Robolectric test should call buildSyncOps for phones on old and new contacts that differ. It should check that the ops come out as delete, update, insert, insert. It should check that the delete and update target the expected data ids, that the updated number is set, and that the inserted row carries the given raw contact id. It should also assert empty results for an unchanged contact and for an unrequested property. A separate check should confirm that empty notes neither emit an op nor consume an index.